The validation messages this emitter returns no longer line up with the Language API. The required-field, invalid-value and too-short cases still call the old text accessors. They need to use the renamed error accessors so validation keeps showing the right localized messages.

In this switch over the validation kind, cases 2, 3 and 4 cast the argument to Language, null-check it through k_2.e, and return a localized string. They currently call requiredFieldText, invalidValueText and tooShortText. The Language accessors are probably being renamed elsewhere in the project. Required-field now reads requiredFieldError, too-short reads tooShortError, and the invalid-value message comes from validate(). That makes these calls stale. The plain approach is to point each case at its new accessor. The casts and the null checks stay as they are.

The case-3 name, validate, is unclear for a message accessor. I still need to confirm that it returns the invalid-value string and does not run a validation. Cases 5 onward and the other Language call sites also need checking for the old names. A test should pin that each of cases 2 through 4 yields the matching localized message for a given Language.